The replay wrappers in app.velsavik.ui2, such as VelsaVikListLambda, are written against types with unclear names: n_2, o_2 and g3_2. That makes them hard to read, and hard to pass anywhere the Compose runtime expects an ordinary two-argument function. They should use the standard Kotlin function type and the public Compose runtime API. Every argument and flag value they forward must stay exactly the same.

Today VelsaVikListLambda implements n_2, casts its first invoke argument to o_2, and passes the captured changedFlags with bit 0 set through g3_2.a into VelsaVikContentKt2.velsaVikContent. From how they are used, n_2 is probably a two-argument function interface, o_2 the composer, and g3_2.a the helper that prepares changed flags for a recomposition replay. I'll switch the class to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. I won't add local adapters around the unclear types, because that keeps the indirection and still leaves callers unable to treat these wrappers as plain Function2 values.

The arithmetic has to stay as it is. changedFlags is still OR'd with 1 before the helper sees it, and the field order in the positional call is kept. The sibling wrappers need the same treatment: the page, content, header, footer and menu lambdas. In VelsaVikContentLambda, defaultFlags still goes through without the bit set. VelsaVikHeaderLambda keeps its constant 805306369. Other files in the package that still import these unclear types need a look too.

A test should do two things. It should invoke each wrapper with a composer and check that the composable receives the captured arguments in field order. It should also check that the flag it receives equals updateChangedFlags(changedFlags | 1); for example, 8 becomes 9 before the helper runs.